On the pregnancy home screen, the week-of-pregnancy sheet and the estimated-birth-date picker open, but choosing Save or Reset has no effect: nothing reaches the account, and the home page keeps showing the old week. When the week sheet is reopened, its preset is also wrong, because the stored pregnancy offset is read as weeks although it counts days. The goal is that saving or resetting a week or a birth date updates the account, the week page shows the new value, and reopening the sheet shows that same value.

AccountUpdater already contains the behaviour the estimated-birth-date picker needs. onDateSelected sends an AccountData that carries only the chosen date, with mask -536870913 and arguments false, false, 6. onCancel sends all-null fields with the same mask and true, false, 4. Each pairs a SwitchLambda success consumer with an ErrorHandlerAction. The problem is that it is built on updates.AppDispatchers, rx.MainScheduler and rx.ObservableSource. OvyHomeFragment works with io.reactivex types, so its mainScheduler cannot be passed into this constructor. As a result nothing constructs the class, and the navigator never gives the sheets anything to call.

I am moving AccountUpdater to dispatch.AppDispatchers and typing the scheduler as io.reactivex.Scheduler. The result of updateAccount(...).observeOn becomes a Single. The success routes ROUTE_16 and ROUTE_17 become SwitchLambda constants whose names say the account response is ignored. I still need to check that SwitchLambda defines them and that they behave as the old routes did. An alternative is to keep the rx types and write an adapter inside the fragment, but that would leave two scheduler abstractions in one screen. The payloads, masks, flags and the consumer tags 23 to 26 stay exactly as they are, so only the types around the calls change.

AccountDateSync gets the same treatment, and its onSpinnersSelected takes a kotlin.Pair instead of IndexedValue. The fragment builds both actions from requestDisposables, cycleInteractor, mainScheduler and errorHandler. The navigator puts them into the sheet arguments as parcelables under EXTRA_BOTTOM_SHEET_PICKER_ACTIONS. The preset in gotoPregnancyWeekSheet also has to stop multiplying pregnancyWeekOffset by 7, because the week page adds the offset as days. Without that fix, a saved value would come back shifted as soon as the sheet is reopened. When AccountDateSync has a null start date, it sends nothing and ignores the selection; that guard has to stay.

A test should save 9 weeks and 2 days on the week sheet. It should then assert three things: the account's pregnancyWeekOffset equals 9 * 7 + 2 minus the days between the two dates, the first pregnancy page reads "9 + 2", and the reopened sheet is preset to the same values. A matching test for the birth-date picker, covering both a chosen date and Reset, would pin down the AccountUpdater side.